The response-cache DAO cannot be built or run against the Room and SQLite support libraries the app uses. Its insertion adapter, trim statement, cursor handling and transaction code call methods under short, unclear names the libraries do not offer. Every write also marks its transaction through an unclear `binding` reference rather than the database. I want inserts, trims, deletes and the recent-id and single-response lookups to compile against the real library API and behave as their comments describe. That includes writes being committed rather than rolled back, since the cache depends on it.

Right now every DAO operation routes through names like `CoroutinesRoom.b`, `DBUtil.c`, `stmt.P`, `stmt.q0`, `db.e` and `db.i`, and `RoomSQLiteQuery.f`. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses declare `g` and `d`. None of these match the methods those Room classes actually declare. So the subclasses do not override the abstract `bind` and `createQuery`, and the calls have nothing to resolve to. The write paths are worse: after executing the statement they call `binding.A()`. What `binding` refers to is unclear, but it is not the database whose transaction was opened with `db.e()`. The intent is clearly `db.setTransactionSuccessful()` before `endTransaction()`. Without that, the transaction would end unsuccessful and the delete, trim or insert would not stick.

The fix is to map each call to the library method its position and arguments make obvious. Bind positions map to `bindNull`, `bindString`, `bindBlob` and `bindLong`. Execution maps to `executeUpdateDelete` and `compileStatement`. Transaction bracketing maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Cursor and query work maps to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `release`. The suspending entry points map to `CoroutinesRoom.execute`, with and without a cancellation signal. `Unit.a` becomes `Unit.INSTANCE`. I considered adding a thin wrapper layer that keeps the short names and forwards to the library. I am not doing that. It would hide the mismatch instead of removing it. It also cannot help the overrides, which must carry the library's own names to take effect.

The SQL strings, parameter counts and binding order stay exactly as they are. `deleteByIds` still restricts to `type = 1`. `trimToLatest` still binds the same type to both placeholders and keeps `LIMIT 100` by `modifyTime DESC`. `getRecentIds` still returns type-1 ids newest first. The insert is still `INSERT OR REPLACE`, so a repeat (id, type) refreshes `modifyTime`. `getResponse` still binds id and type before the callable runs and returns null when no row matches.

Edge cases worth keeping in mind include a null id or response in the entity. It binds NULL and then fails against the NOT NULL columns rather than being stored, which the comments already describe. A null element in `deleteByTypes` binds NULL and matches nothing. Empty lists passed to `deleteByIds` or `deleteByTypes` produce an `IN ()` clause, and I should check how SQLite and the caller handle that. Ties in `modifyTime` at the 100-row cut-off are dropped in no defined order. The `finally` blocks must still close cursors and release both the query and the trim statement, and `release(stmt)` has to stay after `endTransaction()`.

The database class has the same problem. Its `g` and `h` factory methods, the delegate's `a` and `b`, `db.s` and the callbacks field `h` need the real names too. It is also missing `clearAllTables`, which probably needs implementing for the class to compile. Further files likely need the same look, and I will check the rest of the project for other references to the short names.

Tests should run against an in-memory database. I want an insert-then-`getResponse` round trip that proves the write committed, and a second insert with the same (id, type) replacing the first. `trimToLatest` on 130 rows of one type should leave the 100 newest and not touch another type. `deleteByIds` should remove only type-1 rows sharing those ids. `deleteByTypes` should remove only the listed types, and `getRecentIds` should cap at 100 in descending `modifyTime` order.